The video picker screen reads as if it were handling photos. The field that holds the camera recording's destination, the URI returned from the gallery, and the path passed on to the editors are all named after images or pictures, even though this screen only records or picks videos. The saved-state key is named the same way. Anyone reading or changing this code has to translate the names in their head, and that invites mistakes. Please make the naming in this screen consistent with what it actually handles, without changing how it behaves.

Today the activity keeps a `File` called `pathImage`, which `openVideoCapture` points at a timestamped `.mp4` under `Constant.CAMERA_VIDEO_DIR_NAME`. It hands that file to `FileProvider.getUriForFile` and launches `MediaStore.ACTION_VIDEO_CAPTURE`. When the capture returns with `RESULT_OK`, `onActivityResult` forwards `pathImage.toString()` to `openActivity`. The gallery branch calls the returned URI `selectedImage`. It queries `MediaStore.Video.Media.DATA` and stores the result in `picturePath`, and `openActivity` takes a parameter also called `picturePath`, which it puts under `Constant.VIDEO_PATH`. Nothing here ever touches an image. The names are probably left over from photo-picking code, and they mislead.

The fix is purely a naming one. I'll rename the field to `pathVideo`, the gallery URI local to `selectedVideo`, the cursor result to `videoPath`, and the `openActivity` parameter to `videoPath`, so every name matches the `.mp4`, the video capture intent, the video DATA column and the `VIDEO_PATH` extra. I'm not touching any logic: the mkdirs/createNewFile condition, the provider authority built from the package name plus `R.string.file_provider_name`, the 80-second duration limit, the `titleStr` switch and the error handling all stay as they are.

One choice is whether to rename the saved-instance-state key too. The comment in `onCreate` explains why the field is saved at all: the camera app can outlast this screen, and the path has to survive recreation so the capture result can be resolved. The key is a plain string literal, `"pathImage"`, used once in `onSaveInstanceState` and once in `onCreate`. Leaving it as is would keep the image wording alive in the one place that matters for restoring state. So I'll change it to `"pathVideo"` in both places together. The write and the read have to use the same literal. If only one side changed, `getSerializable` would return null after recreation, and `pathVideo.toString()` in the camera branch would throw. A shared constant would prevent that drift, but with exactly two uses in one file I'd rather keep the change minimal and just check both sides carefully.

The remaining edge case is a bundle saved by a build that still used the old key and then restored by the new one. I expect that's rare, since restored state normally comes from the same installed build, but I still need to confirm it doesn't matter here. If it did, the camera branch would hit a null field. That null risk does not exist in the current code, where both sides use `"pathImage"`; renaming the key is what would introduce it.

Since the field and all the locals are private to this class and `openActivity` is private, no caller outside the file should be affected. I'll still search the project for `pathImage` or reflection-style lookups to be sure, because nothing else is meant to change. The `Log.e("path", ...)` tag and message format stay the same; only the variable inside changes.

For testing, the main thing to pin down is that the recording path survives recreation. Start a capture, force the activity to be recreated, say with "don't keep activities", return `RESULT_OK`, and check that the editor receives the same `.mp4` path under `Constant.VIDEO_PATH`. A gallery pick should still deliver the resolved DATA path, and each `titleStr` branch should still open its target activity.